Two tests of the device-search screen build their starting point by hand. One launches the support-price change screen with a bare intent, and the other shows the search dialog on an empty host activity, wired to a hand-made compare listener. Neither follows the path a user takes, so they can pass while the real navigation is broken. They also skip whatever setup the real entry points perform. Both tests should start from the logged-in home screen, reach their target screens through its menus, and check the outcome the way the app really produces it.

Today `theChangeDetailsDeviceNameOpensTheSearchAndThePickedDeviceIsCompared` builds `MidaNoChangeActivity` straight from an `Intent` made with `RuntimeEnvironment.getApplication()`. `compareHandsTheDeviceToTheCompareScreen` goes further from real use. It spins up a plain `AppCompatActivity` and calls `ValvoriaFragment.newInstance` with SKT and a long row of empty arguments. It attaches a lambda through `setOnCompareClickListener` that only records the intent, and then shows the fragment itself. The assertion reads the intent the lambda caught. That proves the fragment hands an intent to whatever listener it is given. It does not prove that the real host wires a listener that actually starts `ActCompareSpec`.

I want both tests to begin where a user begins. The test sources already offer `loggedInMain(local)` and `consultation(...)` helpers, so I can get a logged-in home activity and, for the second test, an SKT consultation opened from the home menu at index 0. For the support-price test I click `R.id.main_button10` on the home screen. That menu entry only navigates when the account is in the right state, so the test puts the local server into that state first with its test-only setter, "1" and a far-future date. The comment will say the test alone sets this, so nobody mistakes it for shared fixture state. I then take `shadowOf(main).nextStartedActivity` and build `MidaNoChangeActivity` from that intent. That way the extras the home screen really sends are the ones the activity receives.

For the compare test I click the consultation's button that opens the device search. The reference is a raw numeric id rather than an `R.id` name, and it is unclear which named id it corresponds to. I should look that up and check it is stable, because a resource renumbering would break the test silently. The fragment shows asynchronously, so I wait until the support fragment manager holds a `ValvoriaFragment` whose view is non-null, then take the single one. The list handling stays as it is: wait for items, measure and lay out at 1080 wide, click the first row's `tv_valvoria_compare`. The difference is the check. I read `shadowOf(screen).nextStartedActivity` and assert the component class name and the `speccompare1` parcelable id of "1", the same values as before, but now taken from an activity the consultation host really started.

Edge cases: if the home button starts nothing, `nextStartedActivity` is null and Robolectric builds the activity from a default intent instead, so the test fails later and less clearly rather than at the click. That is acceptable, but worth knowing when reading failures. The `single` call also fails if the consultation ever shows two search fragments, which is a useful guard. If a search dialog somehow has no view, the wait loop covers it.

Cleanup follows from this. The `Intent`, `AppCompatActivity`, `Carrier` and `RuntimeEnvironment` imports become unused, and `shadowOf`, `consultation` and `loggedInMain` come in. No production code needs to change. What the tests should pin down is the real path end to end: home menu, change screen, change detail, device search, compare. Each step must be reached by clicks, and each result must be observed through the started activity rather than an injected callback.